The page-client tests for the web screen don't check what the server actually answers. The 401 test hands the client a made-up "Unauthorized" response, so it would still pass if the server stopped answering 401 for a lost login. Nothing covers a user who has left the organisation. For that user the page should show "该人员已离职，请联系管理员", then post the finish-activity event and close the screen, the same way it does for "账号在其他设备上登录，即将进入重新登录". I want both cases to take their status from the test server, as the web view does.

Today pageAnswering401LogsOut builds a WebResourceResponse with a hard-coded 401 and passes it to the web view client's onReceivedHttpError. It then checks the toast, the posted EBFinshActivity and that the screen finishes. That tests the client's mapping from status to message, but not the status itself. If the server and the client disagree about when a page gets 401, the test can't notice. The test also confirms that the screen posts EBFinshActivity and finishes.

I'll add a small helper, pageAnswers, that requests the page URL from the test server and passes the real status code to onReceivedHttpError, the same way the web view would. The URL comes from ApiUrls.withFullParams, and its parameters probably include non-ASCII text. URL won't percent-encode those characters itself, so I'll run the string through URI.create(...).toASCIIString() first. That matches what the web view sends on the wire. A plain HttpURLConnection and getResponseCode is enough here. I don't need the page body, and it keeps the helper independent of the app's own HTTP stack.

For the 401 case I clear the server's tokens, so the session really is invalid, and then request the page. For the 419 case I find the logged-in user by BaseApplication.getLoginUserId() and set a "left" property on that record. The flag sits on shared server data, so I remove it in a finally block. Otherwise a failed request would leave it set and break later tests. The server presumably answers 419 when that flag is set. That still needs a check on the server side; if it doesn't, this test will show it. I'm less sure about clearing the tokens: whether the server rebuilds them for the next test also needs a look, though each test probably starts with a fresh fixture.

Both tests should pin down three things: the exact toast text, an EBFinshActivity as the first posted event, and web.isFinishing(). Then a regression in the server's status, the client's mapping, or the shutdown path each fails a test.